The MELRIVEL ID e-mail page in the ObneVan flow is still a bare form: a header, a text field, an inline error line and a Done button inside the generic page frame. It looks different from the shared update-e-mail screen the rest of the app uses. An e-mail can't be deleted from this page, and an existing non-default e-mail can't be made the default. The duplicate-entry error is also only a line of red text. The page should use the shared e-mail screen, so users can delete an e-mail, switch it to the default, and dismiss the duplicate error.

Today `EmailPage` draws its own UI inside `Page { ... }`. It has a title `Text`, an `OutlinedTextField` whose `onFocusChanged` fires `EmailFocusAction` when focus differs from `state.isFocused` and runs `EmailValidationAction` on focus loss, and a validation error line. When `showDuplicateEmailError` is set it adds a red text, and it has a Done `Button` wired to `EmailValidateAction` and an `AlertDialog` for discarding changes. The back handler goes through `EmailSubmitAction`. There is nothing to delete the e-mail and nothing to change `isDefault`, even though `EmailViewModel.State` already carries `isDefault`.

The tree already has `UpdateEmailScreen` with a top bar, a throttled Done action, the field, an optional default switch, a delete hook, a cancel-confirmation dialog and a duplicate-entry error dialog. Rebuilding all of that by hand here would only widen the gap, so I'll call that screen and keep the existing actions as its callbacks. Back and Done map directly onto the same actions as now. Text changes go to `EmailTextChangeAction`, and confirming or aborting cancel go to `EmailCancelAction` and `EmailResetAction`. The screen brings its own `Surface` and top bar, so the `Page` wrapper around the route has to go, or the frame would be doubled.

The screen takes an `UpdateEmailUiState`, so `EmailViewModel.State` needs a mapping from the page state to it. It also needs a `showDefaultToggle` flag, set in `open` only for an existing e-mail that isn't already the default. A new e-mail becomes the default anyway, and the default one stays it. The new-vs-edit flag passed to the screen is `!isEdited`. I also align the names that `EmailFormContent` and `UpdateEmailScreen` read with the tree's state and parameter names. The focus handling moves into the screen: it reports only the loss of focus and passes the current text. So `onEmailLostFocus` marks focus as false and validates the given text, instead of reading the view model again.

The default switch and dismissing the duplicate dialog are plain state flips on `emailViewModel.state`. I update `isDefault` and clear `showDuplicateEmailError`. That clear matters because the screen shows its dialog while the flag is true, and it would reappear on recomposition otherwise. Delete needs new logic in the companion next to the default-picking helper. `deleteEmail` removes the e-mail from `form.info.emails` and keeps `form.email` only if it isn't the deleted one. If the form is null it leaves state untouched. After deleting, the page pops back to `NavIds.NEXT_DESTINATION.route` without popping that destination itself, rather than going through the submit action.

Edge cases: deleting the current default leaves the form with no default e-mail. I'm not picking a replacement here, and whether the rest of the flow copes with a null e-mail probably needs a look. `original` is `EmailInfo("")` for a new e-mail, so deleting on the new-e-mail path would be a no-op removal. I expect the screen hides delete when the new-vs-edit flag says it's new, but I should confirm that. The discard dialog still comes from `showDiscardDialog` through the mapping.

Tests should cover these behaviours:
- `deleteEmail` removes exactly the given e-mail from the list.
- It clears the default when the deleted e-mail was the default, and keeps the default when it wasn't.
- It does nothing on a null form.
- `open` sets `showDefaultToggle` only for an existing non-default e-mail.
- The mapping carries `isDefault`, the toggle, the new flag, validation, discard and duplicate flags through unchanged.